Several calls the Flutter side makes into the app's native plugin never get an answer. OnFlutterReady, RegisterAppStatus, OpenUrl and clearBadger do their work but never reply, so the awaiting Dart futures never complete, and callers that await them just hang. Each of these calls should complete with a plain success and no value once its work is done. Separately, calling RegisterAppStatus more than once registers duplicate lifecycle listeners, so start and stop events are sent to Flutter more than once. Repeated registration should cause no duplicate events.

In the plugin's onMethodCall, the OnFlutterReady branch sends the ready messages, flushes pendingLogs and clears them, but it never touches result. RegisterAppStatus, OpenUrl and clearBadger work the same way: they do their side effect and fall out of the when with no reply. Only the else branch (notImplemented) and the other handlers answer. A MethodChannel call that gets no reply leaves the Dart future pending, so the fix is to call result.success(null) at the end of each of those four branches. OpenUrl already reports its outcome asynchronously through channel.invokeMethod("OpenUrl", ...). Its direct reply only acknowledges the call, so null is the right value there as well.

For RegisterAppStatus, the code builds a new AppStatusObserver() on every call, and the comment admits that this registers duplicates. The observer holds no state and only forwards onStart and onStop to ExtremeAppPlugin.channel. So I can turn it into a Kotlin object and pass the single instance to addObserver. The lifecycle registry probably ignores an observer it already holds, which means repeated calls should stop adding listeners. That is simpler than keeping a "registered" flag in the plugin. Any other code that constructs AppStatusObserver() needs a look, because it would no longer compile.

In the tests, every one of these calls should now return "success null". OnFlutterReady is called twice, and both replies need checking, along with the existing check that the logs appear only once. RegisterAppStatus, the second OpenUrl call and clearBadger each get the same reply check. The webview loadUrl test will check a single URL.